The image header at the top of the classroom info list never appears. Its row is bound and its picture is loaded, but the header itself stays hidden. Users should see the classroom's image at the top of the info screen, above the name and teacher rows.

When InfoAdapter binds the image-header row, it stores iv_imagetype in currentiamge and hides ll_headtype and rl_normaltype, which is correct for this row type. It also sets ll_imagetype to GONE, though, and ll_imagetype is the container this row is meant to show. The loader still calls displayImage with data.content into iv_imagetype, and the listener resizes that view, but the work is invisible because its parent is hidden. Every branch probably hides the other two containers and shows its own, and this branch just hides all three. The fix is to make ll_imagetype VISIBLE here, with nothing else changed, because the loading and resizing logic already works.

The test should get row 0 of the info list in renamingShowsInInfoAndMainList and assert that myinfo_ll_imagetype is VISIBLE. The existing checks on rows 1 and 2 stay as they are.